In the advisory list, a question that has no reply can show the answer text of another question. When a row is reused for an entry without replies, its answer line keeps the old text. An unanswered question should show an empty answer, so that no question ever looks answered with someone else's reply.

Right now onBindViewHolder in AdvisoryAdapter sets tvAnswer only when getReply() is non-null and its toString() is non-empty. Otherwise it does nothing, and the recycled ViewHolder keeps the text joined for whichever item it bound before. The same guarded pattern protects tvAsk and tvDate. The comment says empty fields leave the existing text as it is, and that is exactly the recycling bug for the answer. A null bean still leaves every view untouched.

I'm adding an else branch that clears tvAnswer, and I'm updating the comments. The reply format stays as it is: each reply is followed by "\n 【追评】". I'm leaving the question and time guards alone in this adapter. The card and review adapters are dropping their guards in the same pass, and whether the advisory ones should follow probably still needs a look. A test should bind a row with replies and then rebind it to an item whose reply list is null or empty. It should assert that tvAnswer ends up empty, and that a two-reply item still produces the documented string.